Leaving the new login screen can crash. The screen's view binding throws "Bindings already cleared." if its unbind runs a second time. Unbinding should be harmless when repeated, still release the mobile field, and keep the next button calling onViewClicked.

Right now NewLoginActivity_ViewBinding keeps the next button in a nextView field and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind it throws IllegalStateException when target is already null. Otherwise it nulls target.mobile, nulls target, detaches the listener from nextView and nulls nextView. Because target is cleared on the first call, any second unbind hits the guard and crashes. I want unbind to be idempotent instead.

My plan is to drop the guard and stop nulling target, so a repeat call just sets target.mobile to null again. With nothing left to clean up on the button, the nextView field can go. I attach the listener straight to the result of Utils.findRequiredView. One trade-off needs a look: the listener is no longer detached on unbind, so it keeps a reference to the activity until the view tree itself is released. A test should check three things: unbind can be called twice without throwing, mobile is null afterwards, and a click on next still reaches onViewClicked.